The test host has two helpers, one tapping a title bar item and one tapping a tab. Each repeats the same check that the view is shown and has a size before clicking it, and each words its failure message its own way. The check should live in one place, so every tap in tests follows the same rule a user would and fails with a consistent message.

Today tapTitleBarItem finds the item's view in the title bar, takes its first child, and throws an AssertionError if that view is not shown or has zero width or height. Otherwise it calls performClick. tapTab looks up the child at position * 2 in the pi_tb_tabs_container and does the same check and click, with a different message. The logic is duplicated, and any future tap helper would copy it a third time. I'll pull it into one private helper in the host class that takes the view and a short description. It asserts visibility with a uniform message of the form "<what> not visible", then clicks. I won't reach for a broader utility, because only this class taps views.

Each caller keeps its own lookup and passes a description: the title bar item's resource entry name, or the tab position. The failure text changes slightly. It was "title bar item not visible: name" and becomes "title bar item name not visible", and the tab message changes the same way. Any test that matches on the old text will probably need a look. Behaviour otherwise stays the same, since the condition and performClick are unchanged. A test should confirm that tapping a hidden or zero-sized tab or item still throws and a visible one still clicks.